The result screen's rounded-corner preview relies on a utility referenced as `f_2`, whose name is unclear. It should use the library's standard dp-to-pixel conversion instead, so the 10dp corner radius stays correct and the code is readable and builds against the normal utility library.

In RealResultActivity the preview bitmap comes from the intent's binder. It is loaded into `ivPreView` with a RoundedCornersTransformation whose radius is `f_2.a(10f)` converted to a float. From the call it is probably meant as a dp-to-px conversion. Still, the name `f_2` and its method `a` are unclear, and nothing in the code says what they compute. The blankj utilcode library already provides `SizeUtils.dp2px`, which states that intent plainly. So I swap the import and the call, keep the 10f value, and keep the `.toFloat()`, because dp2px returns an int and the transformation takes a float.

Nothing else in this activity has to change. I still need to check for other uses of `f_2` across the project and whether anything else depends on it. A test could load a bitmap into the result activity and confirm that the preview gets its drawable without crashing.